A guest (anonymous) user who chooses to log in is sent back into guest mode instead of reaching the sign-in screen. When the logout broadcast is marked as coming from a guest, the app should wipe the guest's data and open the sign-in screen.

Right now `relaunchApplication` clears the application data, restarts the API manager and calls `softRelaunch`. `softRelaunch` starts `SplashScreenActivity` in a fresh task with nothing in the intent to say why. `SplashScreenPresenter.beginApplication` only checks the user when a config exists, the intent lacks its leave-anonymous extra, and an email is stored. Without that extra, it falls through to the anonymous route and opens `InitialScreenActivity`, so a guest who wants to log in never sees sign-in. I'll add an overload of `relaunchApplication` that takes a login-from-anon boolean, passed on to a private `softRelaunch` overload that always puts the boolean in the splash intent. The existing one-argument methods forward false, so current callers keep their behaviour. Keeping the flagged variant private stops the plain `softRelaunch` path, which keeps user data, from asking for the sign-in screen.

Other changes go with this. `MainActivity`'s `BROADCAST_LOGOUT_ACTION` handler calls the new overload when `BROADCAST_LOGOUT_ANON` is set. The presenter's anonymous branch must also respect `logoutRequest`. The extra name I use probably has to match the key the presenter reads, which I still need to check. `UserManager` caches its API manager, which would probably go stale after `App.restartApiManager`, so it should call `App.getApiManager()` each time instead. A test should check that the flagged call starts the splash screen with the extra set to true and the plain calls set it to false. It should also check that the presenter, given that extra, skips `InitialScreenActivity` even when anonymous use is allowed.